The generated-style view binding classes for our layouts, such as RegulationRulesBinding and the home featured card bindings, do not line up with the standard AndroidX view binding library. They import ViewBinding and a view-finding helper from local packages, and they read ids from R.ViewIds rather than R.id. Some files even use different package names for the same helpers. Every binding class should use the AndroidX view binding API and the normal R.id resource ids. That gives them one consistent dependency and lets them compile against the real library.

RegulationRulesBinding currently imports ViewBinding and ViewFinder from a package called binding. The sibling card bindings import them from viewbinding instead, so the classes already disagree with each other. Inside bind, each child is looked up through ViewFinder.context(rootView, R.ViewIds.x). The id is stored first so that, when a lookup returns null, the labelled missingId block breaks and the id of the first missing view is reported. Both the R.ViewIds accessor and the helper imports are unclear to me. The clean target is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById, keyed on R.id.

I don't want to keep a local shim under either package name, because that keeps the split alive. Instead I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I'll point every id at R.id and call findChildViewById for each child. The null-check-and-break structure and the order of the checks stay exactly as they are, so the first missing id is still reported the same way. In this file the calls pass R.id.x directly rather than the local id variable. The value is the same, so I'll leave it that way for minimal churn. I'm also leaving the missing-view handling after the block untouched.

The card bindings (ticket, hotel, package) need the same treatment, including their casts and the included productTagContainer binding. Other binding classes probably do too, and they still need a look. I also need to confirm that the module declares the AndroidX viewbinding dependency. A test should bind a layout with all its views present and get a binding back. It should also remove one child and check that the reported missing id matches that child's R.id name.